The banner ad code expects the shared model to provide a selected-location manager whose changes it can listen to. It also needs a way to ask whether ads may be shown at all. Today the shared model offers neither, so ad handling can't react to location changes or honour a remote "no ads" switch.

YoModel today holds remote config, billing, the license manager, an optional billing controller and the AdModel. BannerController subscribes to YoModel.locationManager.onChange alongside the license and remote-config signals in resume() and unsubscribes in pause(). So the model needs a single, app-wide LocationManager instance. I'll hold it as a plain val on the object, like `ad`, rather than making it lazy or injectable. It has no dependencies beyond seeding the default home in its init, so eager creation at first access of YoModel is fine.

For the ads switch, RemoteConfig now defaults "ads_available" to true. isAdsAvailable() just reads that boolean, so ads stay on unless the server turns them off. Callers still need a look to make sure they check it before loading banners or interstitials. A test should pin two things: the flag defaults to true, and the manager starts with selectedId set to the home marker.